The in-app web view currently lets secure pages pull in plain-HTTP content. It should refuse such content. Leaving the screen, by the exit button or a double back press, should also hand a result back to the calling screen. Today it just finishes.

The settings block passes the literal 0 to setMixedContentMode on API 21 and up. That value means mixed content is always allowed, and nothing in the code says so. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is clear and HTTP subresources on HTTPS pages are blocked. Some pages that relied on mixed content will probably lose images or scripts, and that is accepted. The test should assert the mode on the view's settings after opening a URL.

On exit, neither the Ln_Exite click listener nor onBackPressed calls setResult. The caller can't tell a deliberate exit from any other finish. I'll call setResult(1, getIntent()) before finish in both places, so the caller gets result code 1 and the original intent back.

In onBackPressed, finish is not followed by a return. Execution falls through, resets backClickTime and runs whatever follows, probably the "press again" handling. Adding a return after finish stops that. A test could also pin the result code after a click on the exit control.